The timestamp repository that wraps the sync timestamp store still gets its embedded prescriber timestamp data from the old embedded provider. That data should now come from the prescriber directory reader. The repository should also treat the value as always present, so it compiles and resolves through Koin.

Today TimeStampRepository takes a Provider<String?> for the embedded sync timestamp data. Its companion factory, SyncTimeStampRepository.create(), pulls EmbeddedCommonPrescribersTimeStampProvider from Koin. Everything else it delegates to the inner repository. I want the factory to resolve PrescriberDirectoryReader instead. That reader probably hands out a Provider<String>. As far as I can tell, Provider is invariant: elsewhere a Provider<out String?> is used to accept both forms. So a Provider<String> can't be passed where Provider<String?> is expected. Rather than widening the parameter with an out-projection, I'd tighten it to Provider<String>, since the reader's value is never null.

The body of the class still needs a look. Any null checks or fallbacks on this provider become redundant, or fail to compile, once the type is non-null. The old import goes away, and other users of EmbeddedCommonPrescribersTimeStampProvider probably need the same switch. A test should check that create() resolves the reader from Koin and that the repository reads its embedded timestamp data through it. It should also check that the other calls still reach the inner repository.